The web screen's JavaScript bridge hands the logged-in user's session and user info to whatever page happens to be showing, including pages on other sites the user navigates to from inside the screen. Only pages on the same host as the url this screen (or a subclass) loads should receive that data. Any other page should get nothing back.

Right now `getSession` returns `user.getSession()` whenever `user.isLogin()` is true. `getUserInfo` always returns `buildUserInfoJson()`. Neither looks at which page is calling. The obvious move would be to ask the WebView for its current url inside the bridge methods. But `@JavascriptInterface` calls probably run on a background thread, and `WebView.getUrl()` expects the UI thread. So I'll record the url in the page-start callback, next to where `lotteryMessage` and `webviewClosed` are reset, and keep it in a `volatile` field the bridge thread can read.

The check compares that page's host with the host of `currentUrl`, ignoring case. If either url is null, or has no host (as with about:blank or a data url), the check fails. When `getSession` is refused, it falls through to whatever it already does for logged-out users, which probably needs a quick look. `getUserInfo` returns an empty string when refused. Tests should cover these cases:
- A page on `currentUrl`'s host still gets the session and user info.
- A page on a different host gets neither.
- The same host in a different case is accepted.
- A null `currentUrl` rejects every page.